On small screens (320x240 or less), the "moves" label in the game HUD is drawn in two passes that don't line up. The outline pass pads the label with three spaces and the fill pass with two, so the text looks doubled or smeared. Both passes should draw in the same place so the label renders cleanly.

In Drawtext, the branch taken when the screen is not larger than 320x240 draws the moves label twice. One pass uses the R.string.moves text plus three spaces plus AnimatedView.leftmoves. The other pass uses two spaces, and the existing comment even says so. The x position is centred on 0.82 of screenW minus half of lp.measureText of that same string. So the extra space changes both the drawn text and its measured width, and the two passes end up horizontally offset. I'll make the three-space pass use two spaces, in both the text and the measureText argument. Keeping them identical matters, or the centring drifts again.

I'm choosing two spaces over three so the other pass stays as it is. I'll also drop the comment's note about the offset, since it won't be true anymore. The larger-screen branch is unaffected. A test could render on a small surface and check that the outline and fill glyphs line up, or that both passes compute the same x.